In the attendance screen, the hook that the ASHA list calls when a checkbox changes is named as if it showed a video, and its notes say it receives list positions. In fact it receives ASHA ids and toggles them in the list of ids that is saved. This misleads anyone reading or changing the attendance flow and invites wrong fixes. The names and comments should describe what really happens: ASHA ids toggled in and out. Marking and saving attendance must behave exactly as it does today.

In the adapter, each inflated row gets one checked-change listener. It reads the row index from the checkbox tag, records the flag in positionArray and on the model, and then calls the activity's ShowVideo with ashasModelList.get(row).getAsha_id(). It does this in both the checked and unchecked branches. ShowVideo adds the value to collectAshaId if it is missing and removes it if it is present. The Javadoc on ShowVideo and the field comment on collectAshaId both describe the value as a list position. So the values are ASHA ids, but the method name and its docs say otherwise.

I am renaming the method to toggleAshaId, renaming its parameter to ashaId, and rewriting both comments and the class header to speak of ASHA ids. The adapter's two call sites and its comment change with it. I am keeping the toggle semantics and the int signature, so no caller's behaviour changes. I am also dropping the explicit boxing and unboxing in the bind code: setTag now takes position directly, and setChecked reads positionArray.get(position) with no booleanValue. Autoboxing produces the same Integer and Boolean, and a null entry would still fail on unboxing, just as it does now. The other classes I touch get the same kind of tidy-up, such as clearer field names and a plain "138" literal in place of String.valueOf("138"). None of that changes what runs.

Before building, I need to search the project for any other ShowVideo callers. A test should check two things. First, toggling the same ASHA id twice leaves it out of collectAshaId. Second, the joined string stored under question "138" holds the ids of the checked ASHAs, not their row indices.